The car profile screen's recomposition lambda calls CarProfileContent through a `CarAssistComponents` holder in the `carassist` package. Many other modules reach their widgets, keys and list helpers the same way. The call should go straight to the real composable so the code resolves and is easier to follow.

Right now `CarProfileContentLambda1.invoke` calls `CarAssistComponents.CarProfileContent(state, onOpenFuelMenu, onEditCarInfoPressed, ...)`, and the file imports `carassist.CarAssistComponents` just for that call. The `CarAssistComponents` name turns up in several packages (`carassist`, `m`, `components`, `prefs`). Between them the copies bundle unrelated things: composables, `toImmutableList`, `stringKey`, an `add` icon. Why it is set up this way is unclear. I am replacing each use with the real owner. Here that is the `CarProfileContent` composable itself. It is probably in this same package, so it needs no import, but I still need to check that. The arguments and the `updateChangedFlags` handling stay as they are, so bit 0 still forces the body to run.

The same cleanup has to happen in FuelMenuContentLambda1 and FuelTrackerContent. Elsewhere, uses move to `kotlinx.collections.immutable.toImmutableList`, `PreferencesKeys.stringKey`, `Icons.Filled.Add` and the real widget packages. Once no reference is left, the holder objects can probably go. A compile check is the main test. Beyond that, a test should confirm the car profile screen still recomposes with the same state and callbacks. The preference key names such as "fcm_token" must also stay unchanged, so stored data still resolves.